The meeting's "more" menu cannot tell whether polling or live streaming is turned on for the meeting the user is in. As a result, it cannot decide whether to show the poll button or the live-stream item. The per-meeting conference context should report both settings, so the menu offers only what the meeting allows.

CmmConfContext already reports many per-meeting settings. Each one is a private native method that takes mNativeHandle, paired with a public Java wrapper; isDisplayWebinarChatSettingEnabled is the last example in the file. The new more-actions helper needs two more answers from the current conference instance's context: whether polling is enabled, for the poll button, and whether live streaming is enabled, for the host-only live-stream item. Nothing in this class exposes either setting today. The helper reaches the context through getCurrentConfInst().getConfContext(), which returns a CmmConfContext, so the checks belong on that class. The IDefaultConfContext interface is a different thing: it covers the main meeting only.

I'll add isPollingEnabledImpl and isLiveStreamEnabledImpl as natives next to the others, with public wrappers isPollingEnabled and isLiveStreamEnabled. The native side must provide matching JNI symbols, or the first call will fail to link; that still needs a look. The helper already guards against a null context. A test should pin down that each wrapper returns exactly what the native call gives for the handle.